When a ZX headset firmware upgrade cannot go ahead, the OTA screen keeps showing the update as in progress forever. This happens when the firmware file fails to download, when the download address is missing, when the device is not connected, or when the OTA library reports an error. The update should instead end and show the user a message saying what went wrong, so they are not left waiting on a spinner that never finishes.

Right now startOTAUpdate sets isUpdating and then goes through a chain of null-safe lets and an if on the download result. Each branch handles only the happy path. If the URL is null, the downloaded bytes are unusable, or the connected device is null, nothing touches _uiState again and isUpdating stays true. onOtaError only logs. The cause is these silent fall-throughs, not a single bug. So I'll close each one where it happens: an elvis on the URL let with "固件下载地址无效", an else on the download check with "固件下载失败", and an elvis on the device let with "设备未连接". Each sets isUpdating to false and fills updateError. onOtaError will do the same with the error's toString. It may arrive off the main thread from the OTA library, so I'll post that update through viewModelScope.launch.

While I'm in the download helper, I'll also wrap the BufferedInputStream in use so it gets closed if reading throws partway through. The explicit closes inside can stay, because closing twice is harmless. The test should connect the fake ZX servers, wait for hasUpdate, then stop the servers so the download fails. After that it calls startOTAUpdate, waits until isUpdating is false, and checks that updateError equals "固件下载失败". That pins down the main reported case.